The voice box message type is called Message2, which tells a reader nothing about what it holds and reads like a leftover second draft of something else. It is used throughout the voice box screens, the record cache, the receive handler and the controller's date helpers, so every cast and declaration repeats the unclear name. Give the type a name that says it is a voice box message, and use that name everywhere it appears, in code and in comments. Behaviour, stored record format and screen contents must stay exactly as they are today.

Today the screens class keeps a public currentMessage field typed as Message2. Every place that walks archive.entries or archive.pendingQueue casts each element to Message2 before reading read, date, time, user, tag, description or recordId. This happens when the Inbox, Sent and Saved lists are built, in the three play paths, in the saved-details form, in the view-by-user filter and its rebuild, in the delete and save handlers, in archiveIndex, and in the public updateMessage signature. The name is the only problem. The class is plainly the voice box message record, but "Message2" hides that and suggests some other Message exists that it replaces.

I want a straight rename to VoiceBoxMessage. I won't add a subclass, an alias or an interface, since Java ME has no type alias, and a thin wrapper or subclass would leave both names around and make the casts ambiguous. Because the Vectors are untyped, every cast is written out explicitly, and each one has to change. A cast left on the old name would fail to compile once the class is renamed, so the compiler will find anything I miss. That covers compiled code but not comments.

Several other places name the type. RecordCache documents that it keeps these records in memory and parses each stored line into a new instance. Its addEntry, replaceEntryAt and updateEntry take the message type as a parameter, and its loader constructs instances and casts to assign recordId. VbReceiveHandler holds currentItem, builds a new message from the contact address and URL, and casts when dequeuing. AppController's indexOfEarliest and getOldestTime cast entries, and indexOfEarliest mentions the type in its doc comment. The class file itself has to be renamed along with its constructors. I'll search the whole project for the old name, comments and strings included, so nothing is left stale.

The edge cases here are about persistence, not logic. RecordCache writes each message as a line and reparses it, so I need to check that the serialized form does not include the class name. Otherwise records already stored on a device would stop loading. I expect parse and its matching writer to deal only with field values, so existing record stores should load unchanged. Nothing reflective like Class.forName should refer to the name either, and I'll grep for it to be sure. The updateMessage signature is public, so any outside caller has to change its argument type as well.

I'm deliberately leaving behaviour alone. archiveIndex still matches on recordId. In updateMessage, the filtered view still goes through replaceEntryAt while the other lists use updateEntry. The list rows keep their current text formats, time plus user for today's date and user plus tag for Saved. A rename is not the place to touch any of that, even where the logic looks questionable.

For tests, the main check is that everything compiles with no remaining reference to the old type. After that, a record store written before the rename should load into the same entries in the same order with the same field values and recordIds. The Inbox, Sent and Saved lists should show the same rows and icons. Marking an entry read through updateEntry and rebuilding should still show the read state, and indexOfEarliest should return the same index for the same data.